The game screens refer to the same node and composition helpers under different names. Some call the node type NodeApi, others UiNode. Some go through UiNodeOps, ModifierMaterializer, RuntimeHelpers and NodeHelpers, others through NodeSetters, UiModifiers and Updaters. The remember helper sits under composable.ComposableFns. This makes the emit code hard to read across files and easy to get wrong. Every screen should use one consistent set of names for these helpers, with no change in how any screen composes or behaves.

In this screen, the box and row nodes already take their factory from NodeSetters.factory and materialize modifiers through UiModifiers. But each node emission still touches NodeApi.companion before composer.startReusableNode(). The back-stack entry content is also wrapped through ComposableFns.remember(-1263531443, new GameScreenLambda(3, entry, scope), composer) before KeyValueStore.provideOwners. Other game files use UiNode, UiNodeOps and ModifierMaterializer, so the node API is spread across two vocabularies. The fix is to settle on UiNode, NodeSetters, UiModifiers, Updaters and KeyHashes, and to move the remember helper under blocks.ComposableBlocks as remembered.

Here I only swap the imports and the two NodeApi.companion.getClass() calls to UiNode.companion, and replace the ComposableFns.remember call with ComposableBlocks.remembered. The arguments stay the same: the -1263531443 key, the lambda, the composer, and the 384 flags passed to provideOwners. I could keep aliases for the old names, but a clean rename avoids two names for one thing.

The emit order must not move. That order is startReusableNode, create-or-useNode, then the setters and the key-hash check. The remembered key also has to stay fixed, or entry content would lose its remembered state across recompositions. Other screens need the matching renames: GameContent's NodeApi use, and GameResultContent and MainMenuScaffold, whose UiNodeOps, ModifierMaterializer, RuntimeHelpers and NodeHelpers calls move to the new names. Any remaining callers of ComposableFns probably need a sweep too. A compile of the whole module is the main check. A UI test should confirm that the game screen still renders its box and rows and keeps entry state when navigating back.